The "sent, reply not captured" note that the transfer engine writes when completing a transfer is a hard-coded Arabic literal, and the "no automatic reply" message appears twice, for stale popups and for the 180-second timeout. They can drift from each other and from the text the store expects. Each message should have one shared definition.

When the engine gives up waiting for a company reply, it calls db.completeTransfer with the literal "أُرسل الطلب للشركة؛ لم يُلتقط ردها", meaning the request was sent and the reply was not captured. That stored status text probably matters to DataStore too, perhaps for recognising or displaying sent-but-unanswered rows. Separately, the notice telling the user to review the company's reply and set the outcome in the log before re-transferring is typed out twice. One copy goes to stale Pending popups when a new call replaces them. The other goes from the timed callback when waiting.remove(pending) still finds the entry. A one-character edit to any copy would quietly split them.

I will pass DataStore.SENT_TEXT for the completion note, so the writer and the store read the same value. I still need to confirm that constant holds exactly the old string, or existing rows stop matching. I will give the timeout notice a single constant in TransferEngine, NO_AUTOMATIC_REPLY, and use it at both call sites. The done(..., true) flag, the once-guards and the timer stay as they are. A test should check that the stored note equals DataStore.SENT_TEXT. It should also check that the stale-popup path and the timeout path deliver the identical message.